A tap on the info-icon text line in LX only shows the volume-based pricing breakdown inside the view. Nothing outside the view model learns that the tap happened, so other code such as tracking cannot react to it. The tap should be reported as an event that other code can observe.

LXTextInfoIconViewModel today exposes two BehaviorSubjects. textStream carries the line's text and vbpBreakdownInfoStream carries the latest breakdown info, which backs the breakdown view model (null until info arrives). Nothing represents the tap on the container itself. The view probably handles its click locally, so the view model cannot observe it or pass it on. I want a PublishSubject<Unit> called containerClickObserver that the view feeds on each tap. A PublishSubject rather than a BehaviorSubject is the right choice because a click is a one-off event. Replaying the last click to a late subscriber would fire a phantom tap, for example after a rebind. This matches how other code already models clicks, such as calendarBoxClickObservable in BaseSearchViewModel and calendarWidgetClickObservable in CalendarWidgetV2.

The view's click listener still needs a look so that it calls onNext, and whoever consumes the event needs wiring up. A tap can happen before any breakdown info has been sent. The event should still be emitted then, and consumers must not assume that a breakdown exists. A test should subscribe, emit once, and check for exactly one Unit. It should also check that a subscriber added after the emission receives nothing.